In the record detail screens, the list handed to the multi-select member picker as its initial selection is named `strings`, yet it holds integer member IDs. The misleading name makes the code harder to follow. Rename it so it states what it holds, with no change in behaviour.

In the `onClick` handler for the survey member icon and label, the code builds an `ArrayList<Integer>` called `strings`. It adds `surveyMemberID` to it and passes it to `MulSelUserDialog` as the starting selection. The name does not match the type or the purpose. A reader could assume the dialog expects names rather than IDs. I am renaming the variable to `selectedMemberIds` and keeping everything else the same. The dialog arguments stay as they are: the style, the `6` in this screen, and the `1`.

The cholesterol detail screen has the same pattern with `10` as its type argument, so I am renaming the variable there too for consistency. Other detail screens probably repeat this block and still need a look. This is a local rename, so no test should change. Checking that the build compiles and that the picker still opens with the current member preselected is enough.